Editing an existing party in the create/edit screen loses or corrupts data in several places. The loaded payment method is not kept for later use. After a photo is deleted, tapping the remaining photos acts on the wrong slot. A freshly picked local photo does not show in its preview. If the per-capita amount is not entered, or every picture has been removed, the save still sends stale values. Editing should round-trip correctly, so the saved party matches what the user sees.

When detail is loaded, the code declares a local int payMethod from detail.getPayWay(). That local shadows the field of the same name, so the field never gets the loaded pay way, and any later code that reads the field sees the default. I'll assign to the field instead of declaring a local. In the delete handler, the child's tag index is removed from picList and photoCount goes down, but the remaining children keep their old tags. Later clicks and mClickTag lookups then point one slot past their position in the shifted list. I'll renumber every child of picContainer with its current position before refreshViews.

In the image-update path, path is passed straight to ImageLoader. For a new upload it is a bare filesystem path, which the loader probably can't resolve without a scheme. When upload is true I'll prefix it with PhotoUtils.PR_LOC_FILE. Remote URLs stay as they are.

On submit, perCapita is set only when the amount branch runs. If that branch is skipped, a value from an earlier load or attempt survives, so I'll set it to -1 in the else branch. The code that builds the JSON needs a check to confirm that -1 is handled there as "no amount". In the same way, pics is assigned only when tmpList is non-empty, so deleting all photos still sends the old string. I'll set it to null in that case so the existing null check leaves "pics" out. Tests should cover: deleting a middle photo and tapping the next one; editing a party and saving with no amount; and saving with all photos removed.